The after-call screen that the caller-ID SDK shows lists starred contacts, but the names do not follow the app's theme. It is built outside any of the app's screens, so it ignores the light/dark choice the user made in settings. Names can end up unreadable or inconsistent with the rest of the app. The names should use the theme's text colour: dark on the light theme and light on the dark theme. The stored night-mode setting (dark, light, or follow the system) should apply here just as it does in the app's own screens.

Right now CalldoradoView.getRootView inflates layout_calldorado from the context it was given, which is the application context. That context carries no theme, so the text views in the starred-contact rows do not get the app theme's text colour. The activities do get a theme. ThemedActivity maps prefs.nightMode to a style inline: 0 is AppTheme_Night, 1 is AppTheme, and anything else follows isNightMode(). The after-call view never goes through that path.

I could copy that when-block into the view. I would rather move it into a Context extension, appTheme(nightMode), next to isNightMode in the theme helpers, and have ThemedActivity call it. Then the screens and the after-call view cannot drift apart. In getRootView I wrap the context in a ContextThemeWrapper using appTheme(prefs.nightMode.get()) and inflate from that wrapper. I do not pass an activity context, because the SDK calls this from a phone-state broadcast and no activity exists then. The "follow the system" case still goes through isNightMode on the application context, so it needs no separate handling.

In PhoneReceiverTest I want a test that inserts one starred contact and then checks both explicit settings. It sets nightMode to 1 and then to 0, fires the phone-state broadcast each time, and reads the single row's currentTextColor from the SDK's stored view. I expect black for light and white for dark, which is probably what the two themes define for text; I should confirm that in the styles. I am also narrowing the start test to what it really checks. It confirms that the conditions are accepted and that "Init Calldorado done: true" is logged once the permissions are granted. I drop the second call to initCalldorado with READ_PHONE_STATE denied, rename the test to match, and update the class comment to say the start logs its answer.